The multi-type RecyclerView adapter is out of step with the rest of the app. Its image loading, click handlers, view bindings and several models are referenced through names the project no longer provides. Some are unclear single-letter classes and members, and many binding fields and model properties do not exist under the names used. Neighbouring holders already load images through Coil's named API and use the current binding classes, so this adapter blocks the build. Point it at the real types and fields so every row type compiles and binds as before: same layouts, click codes, placeholders and transformations.

Today the adapter builds image requests through classes whose names are unclear: E2.i_2, F2.g_2, H2.b_2, H2.c_2 and u2.a_2. It sets fields such as c, f and r directly and calls methods named a, b, d and g. The surrounding holders use Coil's image request builder, scale, rounded corners transformation and Coil.imageLoader, so I read these calls as the same operations. The c field is the data, g is the target and a(false) turns off hardware bitmaps. The f field is the transformations list, r is the scale, d is the placeholder, b() builds the request and the loader's b enqueues it. The binding accessors are similar. tvBundleType, rbBundle, tvTitle, ivImage, ivDelete, tvName, ivIcon, rbLanguage and ivArrow do not match the binding classes the rows actually inflate. Those classes expose names like firstText, secondText, optionOne, textView, imageView, firstImage, secondImage, textText, radioButton, text and arrow.

I want the smallest change to the body that gets every branch resolving again. The file already renames imports with "as", for example app.vas.grid.DetailGridViewHolder as FullRowGadgetViewHolder. I follow that pattern: the current Coil, binding, listener and holder types get imported under the local names the body already uses. That includes BundleRowBinding, CheckableItemBinding, GadgetItemBinding, HomeRowBinding, ImageItemBinding, PaymentItemBinding, RowItemBinding, ImageActionClickListener, MoreItemClickAction, PaymentViewHolder, HomeRowInteraction, HomeRowModel and ClickAction. I could rename every use site instead, but that would touch far more lines and make the real behavioural edits harder to review. The Coil calls are different. Their member names carry meaning, so I rewrite them as data, target, allowHardware, transformations, scale, placeholder, build and enqueue. The aliases i_2, g_2, b_2, c_2 and a_2 stay only as type names.

Some model and binding changes matter for behaviour. HomeRowItem is not generic, so the view-type cast for adapter type 15 drops its type argument. It still reads the ordinal of the row's type enum, which onCreateViewHolder maps through HomeRowTypes.entries. ImageModel exposes image and showLoader rather than path and isLoading. The type 20 view type must still give 1 only for a non-empty image and 0 for null or empty. The add button's loading flag must still default to false when it is null. In onCreateViewHolder, home row types 3 and 6 inflate through PagerIndicatorBinding and TabLayoutBinding2. The layout ids stay the same, so only the binding class changes.

Some things need a second look. The payment row sets its icon on ivPaymentMethodDelete. That name suggests a delete control, so I should check the payment method row layout and confirm it is the icon slot. The package row calls allowHardware(false) twice. That is redundant but has no effect on the request. The full-row and grid gadget branches must keep dispatch codes 9 and 8 so the click handler can tell them apart. The banner row must still pass the holder's placeholder.

Other files move in the same direction. BannerViewHolder becomes generic over UIModel and uses Coil by name, HomeRowViewHolder maps its binding fields, and ImagePagerAdapter extends PagerAdapter with a Shimmer drawable. There are probably more files beyond those. I still need to check that ClickHandler, NewHomeListener, ImageClickListener, ClickDispatcher and app.ui.sheet.ItemViewHolder have the constructor shapes this adapter calls.

A successful compile is the first check. Beyond that, tests should cover the type 20 view type for a null image, an empty image and "img.jpg", which should give 0, 0 and 1. They should confirm that the type 15 view type equals the HomeRowTypes ordinal of the item. For the image rows, a test should check that the built request carries the given data and target with hardware bitmaps off. For the package row it should also check the rounded-corner transformation and FIT scale. Finally, the payment row should set the name text and leave the icon unchanged when uiImage is null.